The backend address is read from the "metro.backend.url" system property only once, when the API constants class first loads. If the property is set or changed afterwards (for example, by a test harness or when switching to another server), requests still go to the old address. Every request should use whatever the property holds at the moment it is sent, with the existing local default when it is unset.

Today `BASE_URL` and the four endpoint constants (`WORK_SPACE`, `PARTNER_LOGIN`, `LINE_STATION`, `GET_QRCODE`) are static finals built by concatenation with `System.getProperty`. That value is not a compile-time constant, so it is evaluated during class initialisation and then frozen. A property set later is ignored. I can't fix this by making the fields non-final, because anything that set them would duplicate the property lookup. Instead I'll keep the endpoints as relative path strings and add one static method that reads the property, falls back to the same default, and appends "/gzmetro/" plus the path on every call. The other constants, such as `CHANGE_SIGN_TYPE`, are action names rather than paths, so they stay as they are.

Callers must change with it. `GZQRLib` and `GZQRCode` wrap their endpoint in the method. `SyncTimeTask` used `BASE_URL` directly, so it passes an empty path, which gives the same "/gzmetro/" root it had before. Any other use of `BASE_URL` or of these four constants elsewhere still needs a look, since the bare constants are now relative and would not resolve on their own. A test should set the property after the class has loaded and check that the built URL follows it. It should also clear the property and check that the default returns, and check that an empty path ends in "/gzmetro/".